In the weekly sales screen, whatever the user types into the search box is ignored. The next links request still uses the old search term, or an empty one. Typed text should become the current search, so that loading more links pages through the filtered results instead of unfiltered ones.

In RefactorSalesWeekFragmentV1 the `search` field starts empty. Only getLinks and searchChangeFromMainReport replace it, and every GetLinks built in the fragment passes it as lastPage. The onSearchTextChanged override is an empty body, so typing in the search field never reaches `search`. Any GetLinks built later still carries the stale value. The simplest fix is to assign `text.toString()` to `search` in onSearchTextChanged. I am not doing it in onAfterSearchTextChanged, because onSearchTextChanged already hands me the full CharSequence, and keeping one writer for typed text avoids two updates per keystroke.

Clearing the field sets `search` back to an empty string, which matches the initial state. getLinks and searchChangeFromMainReport can still overwrite `search` later, so the last writer wins. That ordering probably needs a look. The KDoc on `search` should list onSearchTextChanged as a writer. A test should type text, trigger a links load, and check that the GetLinks carries that text as lastPage.